The screens refer to content types by names the ContentType enum does not define: RECOMMENDATION, CHANNELS, STICKERS, CHATS, AUDIO_STICKERS, GROUP and PHOTO. They also call a fromValue lookup that does not exist, so they fail to compile. Every one of these names should resolve to the matching existing type, and both Kotlin and Java callers should be able to use them.

ContentType already has constants such as RECOMMEND, CHANNEL, STICKER, CHAT and AUDIO_STICKER. It also has a fromString in its companion that reverses string() for the seven item types only. The screens use plural or differently worded names, and a fromValue call. I do not want new enum entries, because they would change ordinal, values() and when-exhaustiveness. They could also break string() round-trips. So I am adding companion aliases that point at the existing constants, marked @JvmField so Java sees them as static fields. GROUP maps to CHAT because Telegram groups are the chats. PHOTO maps to STICKER because the packs' previews are pictures. fromValue simply delegates to fromString, so it keeps the same behaviour for "recommend", "all", "unknown" and anything else.

The call sites in the screens still need a look to confirm they now compile. A test should check that each alias is identical to its target and that fromValue agrees with fromString.